The Volley success lambda in NetUtils has an unneeded cast to Response.Listener<String>, and it names its string parameter jsonObject, though it holds the raw response text. Tidy this so the request code reads plainly, with no change in behaviour.

Right now the StringRequest is built with a lambda cast explicitly to Response.Listener<String>. Its parameter is called jsonObject, but it is the raw response String that gets passed to gson.fromJson along with rspCls. The cast adds nothing, because the StringRequest constructor's listener parameter already gives the lambda its target type. The name also suggests a parsed object when the value is text. I'll drop the cast, which leaves the Response import unused, so that import goes too. I'll rename the parameter to body and update its single use in the fromJson call. This fits the naming tidy-up being done in the other classes.

Nothing else changes: the progress-dialog dismissal, the null checks on callBack and rspCls, and the code-200 handling stay as they are. The risk is only at compile time. Overload resolution must still pick the same StringRequest constructor, and I should check that Response isn't used anywhere else in the file. A behaviour test isn't needed beyond confirming it builds and a request still parses.